On the submit-order screen, pressing plus or minus updates the quantity box, the order price and the amount payable. The separate "×N" quantity label in the item summary keeps its old value, though. It should follow the quantity, so the summary doesn't contradict the count being paid for.

In the click handler for the quantity buttons, the increment branch bumps `num`, writes it into `text_fs`, and recomputes `sfje`, `order_price` and the final paid amount with `DecimalFormat("##0.00")`. The decrement branch does the same inside its guarded block. Neither branch touches `text_fs1`, so that label still shows whatever it was set to when the screen was populated. The fix is to write "×"+num into `text_fs1` in both places where `text_fs` is updated.

In the decrement path, the update goes inside the same guarded block as the other updates. That way, when the guard stops the change, the label stays as it is, just like the price does. I'm not pulling this into a shared helper, because the two branches already duplicate their updates and a one-line addition keeps the edit small.

The shop test should assert `text_fs1` reads "×3" after a plus and "×2" after a following minus, checked alongside the existing price assertions.